When two downloaded files share a name but sit in different folders, the downloads list in the file-sort screen shows two rows. Tapping either row opens the same file, the one found last. Users then cannot reach the other file from the list. Each row should open its own file, even when names match.

In MyDownSortFragment the scan fills documentInfo with the bare file name as key and the full path as value, and it adds the bare name to items. When the same name turns up in two folders, the second put overwrites the first. items holds the name twice, though, so there are two rows. On click the row's entry in items is looked up in documentInfo, and both rows resolve to the last path. MyFileActivity has the same flaw in its own scan and click listener. I'll key both maps by the full path, put the path into items, and correct the comments that describe the old behaviour. I could append a suffix to duplicate names, or keep a parallel list of paths. Keying by path is simpler and removes the collision at its source. Sorting items now orders rows by path, not by name, and how the adapters render the entry probably needs a look.

The new test in ImkitMediaScreensTest mounts storage and creates same.doc under /file/f1 and /file/f2 in the DCIM root. It attaches MyDownSortFragment to ChatFileSortActivity and clicks rows 0 and 1. It then checks that the two started intents carry two distinct data paths. A matching test covers MyFileActivity.